The save-slot accessor that MenuScreen uses to show a slot's stage name is called loadCounter and is documented as returning a "mode". It actually returns the slot's saved level. This misleads anyone reading the record-info code. It should be named and described for what it returns.

When a slot has saves, MenuScreen builds recordInfo[0] by indexing StageTexts.names with GameController.loadCounter(selectedIndex). That method reads key 0x1A34 for the bank. saveGame writes currentLevel under 0x1a34, so the value is a level index. The name "loadCounter" and the javadoc saying "mode" are both wrong. The lookup into StageTexts.names only makes sense because the value is a level. I'm renaming the method to readSavedLevel and fixing its javadoc and inline comment. The save-side comments in saveGame also get corrected: "mode / sceneIndex" becomes "level / scene", and "frame index" beside frameCounter becomes "play time in frames".

This is a rename only. The key, the bank argument and the return value are unchanged. The call here has to switch to the new name. Any other callers of loadCounter still need a search. A test should check that a slot saved at a given currentLevel reads back the same value and shows the matching StageTexts name.